In the music picker, the device tab loads its folder list in the background. If the user leaves the picker while that scan is still running, the scan's result still comes back after the activity is destroyed. That can crash or touch dead views. Leaving the picker mid-scan should end the scan cleanly.

The SelectMusicActivity device tab (tabLocal) starts an AsyncTask that scans for music folders. When the task finishes, its completion step probably updates the adapter and views on the main thread. Nothing ties that task to the activity's lifecycle. So if the picker is paused, stopped and destroyed before the scan completes, the completion step probably runs against a destroyed activity. That means stale views, or a crash on something already torn down. I plan to keep a reference to the running scan, cancel it when the activity is destroyed, and have the completion path bail out if the task was cancelled or the activity is finishing. Checking isDestroyed alone inside onPostExecute would also work, but cancelling stops the work itself and keeps the guard in one place.

For the test, I route AsyncTask work through a list with ShadowPausedAsyncTask.overrideExecutor so I control when the background work runs. The test clicks tabLocal, idles the main looper, and asserts that exactly one scan was queued. It then destroys the activity, runs the queued scan, and idles the looper again. The test passes as long as nothing throws once the orphaned scan's result is delivered.